The search-and-stay test taps and types into views that a real user might not be able to see: hidden, covered, or off-screen. A tap can then pass in the test even though a person could never make it. Each lookup of a view before interacting with it should fail unless that view is actually visible to the user, so the test mirrors real use.

The test's `find` helper resolves an id against either an Activity or a View and hands back whatever `findViewById` returns. It never checks that the view is visible, so `performClick` or typing works on hidden or covered widgets, and the test can pass when a user would be stuck. Spots also bypass `find` completely: the search field on `region` is clicked through `region.findViewById`, and the clear button in the search popup is looked up with `pop.findViewById` directly.

I'll keep the check in `find` rather than adding asserts at each call site. Every interaction through `find` then gets the guard, and the popup's clear button should go through `find` too. The check asks `AppHost.seen(view)` and asserts with a message naming the view. If the id is missing, the message shows null, and whether `seen` handles null safely still needs a look. Some existing steps may now fail, which is the point. The test should show that every tapped or typed view, including the popup ones, is seen.